When a note reminder's notification is tapped, the app starts and just lands on the main screen, so the user has to find the reminded day by hand. Tapping it should open that day's details directly, once, so the reminder leads straight to what it is about.

Today `renderMainScreen` builds the NavHost with its routes and does nothing with the intent the activity was started with. The notification carries the reminded day as a "dateKey" extra in yyyyMMdd form, but it goes through the splash screen first. `StartupViewModel.navigateToMainActivity` starts `Main2Activity` with a fresh intent, so the extra is lost there too. That call has to copy the splash intent's extras onward. On the main screen I'll read the extra in a `LaunchedEffect` keyed on `navController`, after the graph is set up, and hand year, month and day to `activity.openDay`.

A config change can re-run that effect against the same intent, so I remove the extra before opening the day. That keeps it one-shot. I'll only act on a key of exactly 8 characters. The notification test should tap the reminder's content intent, go through the splash screen, and check that the day's details open.